The open-response AI question feedback view state doesn't line up with the shared dislike-reason view state it passes arguments to. Its selected reasons are typed as whole dislike-reason objects rather than plain reason values, and its submit event carries no outcome. The parameters should match the base class so the sheet compiles and behaves like the other dislike-reason dialogs.

OpenAiQuestionFeedbackViewState takes selectedReasons as a StateFlow of ImmutableList<DislikeReason<OpenResponseAiFeedbackReason>> and onReasonsSubmitted as Flow<Unit>. DislikeReasonViewState<T> declares selectedReasons as StateFlow<ImmutableList<T>> and onReasonsSubmitted as Flow<SubmitResult>, and its reasons become ImmutableList<DislikeReason<T>>. So the open-AI subclass's types don't fit the base class. The shared DislikeReasonContent composable is becoming generic and matches chips by reason.reasonEnum against a list of T. Selected items therefore have to be the raw enum values, not wrapper objects. If they were wrappers, the contains check would never match and every chip would draw unselected.

I'm aligning only the signature. I import SubmitResult and retype the two parameters, the same way ContentQuestionFeedbackViewState is being reshaped. The extra isMessageInputVisible and isEditable flows stay as they are. Whatever builds this view state, probably the open-AI flows class, still needs a look: it must emit enum lists and SubmitResult values. A test should check that selecting a reason shows that chip as selected and that a submit delivers a SubmitResult.